The exam screens in the app are hard to read. They pass magic numbers where named Android constants exist, such as a literal 0 for the shared-preferences mode and a literal 1 for the list orientation. They also cast findViewById results that no longer need casting. The code should say what it means, and the screens should behave exactly as they do today.

In TopicExamBank, onCreate opens the "user_and_institute_id" preferences with a bare 0 and builds the practice list's LinearLayoutManager with a bare 1 as the orientation. It also casts the unanswered button's lookup to TextView. The 0 is the private mode and the 1 is vertical, but the reader has to know that. With the generic findViewById, the cast adds nothing. I'll use Context.MODE_PRIVATE and RecyclerView.VERTICAL and drop the cast. Behaviour stays the same, since these are the same values and the target type is inferred from the field.

The same pattern shows up in the sibling exam screens and adapters: BankExamPage, ExamHistoryDetails, ExamSubmittedDialog, WrongAnswersAdapter and SummaryAdapter. I'll clean those up together so the codebase stays consistent. In SummaryAdapter, some locals are looked up but never used, so removing them also makes the RelativeLayout import dead, and that goes too. No new test is needed beyond checking that these screens still inflate and that the lists still scroll vertically.